The title view misbehaves in two ways. `getBackgroundColor()` does not return the bar's actual background colour, so callers get a wrong value. And when a page passes a `barBackgroundColor` that cannot be parsed, setting up the page fails partway through. The getter should report the real colour. An unparsable colour should leave the bar as it is, so a bad value from page parameters does not break the page.

Today `getBackgroundColor()` returns `contentView.getDrawingCacheBackgroundColor()`. That is the colour used for the drawing cache, not the colour set with `setBackgroundColor`, so it does not follow what the bar shows. The `else` branch in setH5Page already treats `contentView.getBackground()` as a `ColorDrawable`, so I read the colour the same way with `getColor()`. This casts, so a non-colour background would throw a ClassCastException. I accept that because the existing code already relies on the background being a ColorDrawable. The colour setter goes through `getContentBgView()`, which I expect returns `contentView`; that is probably so, but it still needs a look.

In setH5Page, `Color.parseColor(barBackgroundColor)` throws IllegalArgumentException for an unparsable value, and the exception escapes the method. I wrap the parse, the `isBlack` update and both `setBackgroundColor` calls in one try block. A bad value then changes neither `isBlack` nor the content or status bar colours. An empty value still goes to the `else` branch.

Tests should check two things. First, after a valid colour is applied, `getBackgroundColor()` returns that colour. Second, a value like "notacolor" leaves the previous background and `isBlack` unchanged, and setup finishes without an exception.